The push settings helper still uses the data package's older PushSubscription and PushChannel types. The rest of the notification UI, including the channel adapter, the channels fragment, the channel selection screen, the boarding screen and the subscriptions screen, now uses Trip3 for subscriptions and Notification2 for channels. While the helper lags behind, callers that hand its results to those screens or pass their objects back to it work with two different type names for the same things. Please bring the helper onto Trip3 and Notification2 so the notification settings code uses one consistent model. Its behaviour should stay the same.

PushSettingsHelper has four things to do with these types. It keeps four lists of non-silent subscriptions, bucketed by getCapacity values 1 to 4. findChannel looks up a single subscription through SubscriptionStore.loadSubscription. The global-pause setter loads the user's own channel from ChannelStorage by user id and sets it active only while no pause is stored. updateChannel copies the stored event timestamp into a subscription. Every one of these uses PushSubscription or PushChannel in its signature or locals. The surrounding screens are moving to Trip3 and Notification2: the adapter now iterates ChannelStorage.getChannels as Notification2 and reads SubscriptionStore.loadSubscription into a Trip3. That means the helper's declared types no longer match what the stores are used as elsewhere.

I am doing this as a straight type substitution with no wrapper or adapter. The helper only forwards objects from the stores and calls methods that must exist on both forms: getCapacity, getTitle, setArrivalTime and setActive. Keeping a conversion layer would leave two names for one concept, which is what I want to get rid of. The numbered names Trip3 and Notification2 are not obviously descriptive, but they are what the rest of the module uses, so I follow them rather than invent my own. I also need to check that Trip3 still has getCapacity, getTitle, setArrivalTime and getNotes, and that Notification2 has setActive and getTitle. If they do not, this is more than a rename.

The public getters getType1Channels through getType4Channels change their element type. Every caller has to be updated with them, along with anything that holds the result of findChannel. The other screens in this set are already converted. Further callers of the helper probably exist and still need a look. The imports must switch too, or the file will not compile. Logic stays untouched. The switch on capacity, the null check on the loaded own channel, and the rule that the buckets are refilled only by reloadChannels all keep their current form.

Tests should pin down that reloadChannels still sorts each non-silent subscription into the bucket matching its capacity and skips ids whose load returns null. They should also check that toggling the global pause sets the own channel's active flag to the inverse of the pause, and that nothing fails when no own channel is stored.